The code returns Kotlin's unit value as `Unit.a`, which is unclear to anyone reading it. It should use the standard name, `Unit.INSTANCE`, in this job and in every other lambda and callback that returns or passes that value. Behaviour must stay the same.

Right now `RingerVibrateJob.invoke` builds a fresh job through `create`, casting the first argument to `ProductKey`, and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` also ends by returning `Unit.a`. The same spelling shows up across the composable lambdas, the callbacks and the `CloseableCallback` path. `Unit.a` is not the standard Java name for Kotlin's singleton, so it hides what the value is. I'll switch every use to `Unit.INSTANCE`. I won't add a local constant or a wrapper, because that only moves the unclear name somewhere else.

The edit is mechanical but touches many files, so I need to search the project for any remaining `Unit.a` and confirm that no field or method on `Unit` with that name is still expected. Control flow, casts and the vibrate logic stay as they are. A test should check that `invoke` still returns the unit singleton after the vibrate path runs. A build is probably the main guard here.